The density helper in com.solrino.base is used across many screens, dialogs and views, while the rest of the shared helpers sit in the base utils package. Callers should reference the density utility from its home in the utils package instead, so the shared helpers stay together and the separate class in com.solrino.base can eventually be dropped.

In SearchActivity, the live-lane recycler gets a SpaceItemDecoration only when getItemDecorationCount() is 0, so the spacing is not applied twice. The two spacing values are DensityUtil.DENSITY times 10 and 12, and the decoration takes spaceXS, spaceL, spaceL, 0, spaceL, 0. This is a switch to a different helper class in the utils package, not a move of the same class. So I switch the import to com.solrino.base.utils.DensityUtils2 and point both multiplications at its DENSITY field. I also update the comment that names the class. The arithmetic and the once-only guard stay exactly as they are.

The same switch has to happen wherever DensityUtil is used. Other callers use dp2px, dpToPx, dip2px, dp, screenWidth and getScreenWidth(Context). DensityUtils2 probably has to offer all of them with the same results, and that still needs checking. There is a separate DensityUtils with dip2px in LoginDialogActivity. I must not confuse the two. A compile is the main check. A quick look at the search lane should confirm that the spacing is unchanged.